The image grid on the send-moments screen calls its drag helper and image loader through unclear short method names and a local cache-strategy type that don't match the real library APIs. It should use the standard drag-start and Glide cache and crop calls, so the screen builds against those libraries and reads clearly.

Right now a long press on an image cell calls itemTouchHelper.z(viewHolder) when the layout position differs from imagePaths.size(). That index is the add cell one past the last image, so it never starts a drag. loadImage chains Glide's load with q(ImageLoadStrategy.ALL) and i(), using a strategy type imported from cache. From how they are used, z is probably ItemTouchHelper.startDrag, q probably diskCacheStrategy, and i probably centerCrop. I'll switch to those real names and to Glide's DiskCacheStrategy.ALL rather than keep or wrap the unclear ones. Other screens are already being moved to call Glide directly in place of local loader wrappers, so a wrapper here would just be kept alive for one caller.

The position guard stays as it is, so the add cell still can't be dragged. I still need to check whether anything else imports cache.ImageLoadStrategy, so it can go once it is unused. A check should confirm that long-pressing an image starts a drag while the trailing add cell doesn't. Thumbnails should still load center-cropped, with disk caching of all variants.